Writes to SharedPreferences in the resume data source go through a helper call that takes the preferences object as its first argument. Across the codebase, config helpers are being moved to shorter, more idiomatic Kotlin forms. Resume and series-episode persistence should use the index-assignment style, so this file matches the rest and stored values stay exactly the same.

Right now PrefsResumeDataSource writes in three places with putPreference(prefs, key, value). The first stores the series' last-watched episode string, built as optional "S<season>:" plus "E<episode>", under seriesId. The second is the JSON of ResumePosition in savePosition. The third rewrites a position that was stored as a plain long into JSON inside getSavedPosition. The helper is being replaced by an operator set extension in app.config, which lets the call read as prefs[key] = value. Other files are moving to the renamed helpers at the same time, such as toSec in place of toSeconds and md5 becoming a property.

I'll swap the import for app.config.set and turn each call into index assignment with the same key and value. Behaviour should not change, but I still need to check that set writes through to the editor the way putPreference did, including for strings. In particular, the migration path has to overwrite the old long entry with the JSON string. A test should cover this: a long that was stored before must read back as the same position after migration. It should also check that a series entry reads back as "S2:E5", and as "E5" when no season is given.